The parameters of `BaseFunction.showProgressDialog` are named `paramActivity` and `paramString`. Those names say nothing about what each argument is for, and the Javadoc repeats them. They should carry meaningful names, in line with the readability cleanup under way elsewhere in the SDK. Behavior must not change.

Today `showProgressDialog` takes `paramActivity` and `paramString`. It walks `getParent()` up to the topmost Activity, lazily creates `progressDialog` on it, and shows it only when it isn't already showing. The dialog is set indeterminate and cancelable, gets the message, and gets a `ProgressCancelListener`. Nothing is broken. The generic names just hide intent, and the same sweep is renaming throwaway identifiers in `WebViewActivity` and `GameExitDialog`. I'm renaming them to `activity` and `message` and updating the two `@param` tags to match.

Renaming parameters doesn't touch the method signature's types, so callers still compile and nothing else needs to change. I'm keeping the loop that reassigns the parameter to climb parents. Adding a separate local would be a structural change, not a rename, and the goal here is purely cosmetic. No new test is needed. Existing behavior should hold: a null activity is a no-op, the dialog is attached to the root parent, and it isn't re-shown while already visible.